Some Firebase and Facebook tests are hard to read. One Firebase test is named for crash reports but checks custom keys and exception recording together, tied to log order. Facebook tests repeat the same login steps. Each test should check one thing, so a failure points at one cause.

Right now crashReportsReachCrashlytics grabs the Firebase handler, sets the custom key "table" to "7", and records a RuntimeException through Firebase.recordException. It then reads the "Crashlytics" logs by position: entry 0 must be "key table=7" and entry 1 must hold that same exception. So one failure could come from either feature or just from log order. I will narrow it to custom keys, rename it customKeysReachCrashlytics, and assert only that the first Crashlytics log reads "key table=7". That drops the check on recordException, so I still need to see whether another test covers it before I rely on that.

In the Facebook tests, loginCancelledOrFailed copies the launch, FBW_Login("email"), idle-looper and loginResult steps that loggedIn already does. I will pull those steps into one helper that takes a result code and intent. loggedIn then calls it with RESULT_OK and the token extras, and the cancel case calls it with RESULT_CANCELED and null. Its dispatch assertions stay as they are.